The invitation-extract screen's binding class does not compile. It refers to a binding-component type and an included-layouts type whose names (f_2, ViewDataBinding.j_2) are unclear and do not match the data binding library's public API. Sibling binding classes in the invitation and main modules have the same problem. These classes need to build against the real library types so the screens inflate and bind as before.

Today ActivityInvitationExtractBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those values go straight into mapBindings and the superclass constructor, whose signatures use the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. Since the names don't line up, the class can't compile. I'll point the import, the sIncludes field type and both constructor parameters at DataBindingComponent and IncludedLayouts. The behavior stays the same: the 20-slot mapBindings call, the static id map and the casts into super are untouched.

I could add shim classes carrying the unclear names, but that would spread meaningless types through the project and still not satisfy the library's method signatures. Renaming to the real types is the direct fix. sIncludes here is declared without an initializer and is probably assigned in the static block, so its new type has to match whatever that block builds. That needs a look. The same rename is needed across the other binding Impl classes, such as ActivityInvitationRecordBindingImpl and the ItemDramaHall* classes. Whatever mapper or factory constructs these classes probably needs checking too. The test is that both modules compile and each affected layout inflates with its id views bound to the expected slots.